The row adapters on the internal-summary screens name the current list entry `yi` in `getView`. The name is unclear, and it appears in every text binding, in the call button's popup and in each drill-down Intent. Anyone reading or changing these adapters has to work out what it refers to. The wanted result is a plain, descriptive name for the bound row across these adapters, applied the same way in each one. Displayed text, the phone popup and the extras sent to the detail screen must all behave exactly as they do today.

In `weidaitiadap.getView` I take the row with `list.get(position)` and hold it in a final local called `yi`. The view-holder pattern is ordinary. The views are looked up when the row is inflated, and later binds reuse the holder stored in the tag. After that, `yi` is used for the name, the 总计 count and the four status counts (关联, 面签已约, 面签完毕, 合批到位). Those counts go through `+""` so `setText` gets text rather than a resource id. The i01 click listener passes `yi.getTel()` into a new `tellpopo`. Each drill-down listener puts `yi.getId()+""` into the Intent as the "id" extra, next to btn, time1, time2, button, type and level.

Nothing here is broken. The problem is readability. `yi` tells a reader nothing, and the same name shows up in several sibling adapters: `weiwangtiadap`, `TiJiaoWeiJieYongNeiBuAdap`, `weiguotiadap` and probably others. A rename only helps if it is consistent, so I want one neutral name in all of them. I'm choosing `item`. It describes an element of the adapter's list without depending on each bean's type, such as `Weiwandaikuanneibu.DataBean.ListBean` or `Weiwangn.DataBean.ListBean`.

I thought about something more specific per adapter, or adding a holder method like `bind(ListBean)`. Either would make the change bigger and push it toward restructuring, and these adapters are near-duplicates that I'd rather keep parallel. I also thought about dropping the local and calling `list.get(position)` inside each listener. That would change behaviour: the listeners would read the list at click time instead of using the row captured at bind time. Keeping a final local that the anonymous listeners capture keeps the semantics exactly as they are.

Scoping is where this can go wrong. Every use of `yi` in the method has to become `item`: the setText calls, the popup's tel and each of the drill-down listeners that put the id. If one is missed, the code won't compile, which is the safe way to fail. I also need to make sure `item` doesn't shadow a field or another local in these adapters. From what I can see of each method it doesn't, but I should still check the full class bodies. The comments that mention `yi` need to say `item` now, including the one about where the popup gets its phone number in this file and the ones in the sibling adapters. Otherwise they would point to a name that no longer exists.

Everything else stays byte-for-byte the same. That covers the extras keys and values ("btn" = "内部", "type" = "未关联", "总计", "面签已约", "合批到位", "面签完毕", "level" = "1"), the time1/time2 and `weiwandai.button` reads, the popup gravity and offsets, and the assignment of `popo` before `showAtLocation`. The sibling adapters keep their own type and level strings, including level "2" in `TiJiaoWeiJieYongNeiBuAdap`.

Since behaviour doesn't change, the useful checks are regression ones. For a given row, an adapter test should confirm that every TextView shows the same strings from the bean's getters, and that clicking each drill-down area starts an Intent whose "id" extra is the string form of that row's `getId()`, with the expected type and level. A recycled convertView should still bind the new row's data and its tel into the popup, which shows the captured local tracks the current position.